The navigation route code, the lifecycle-owner lookup, the scan screen labels and several composable lambda bodies all force the incoming composer into one specific concrete implementation class before using it. That ties every screen to that class: any other Composer implementation, such as a test or preview composer, fails at runtime with a cast error even though only ordinary composer operations are used. These call sites should work against the general Composer type so any conforming composer can drive them. Group keys, skip checks and which screen each route shows must stay exactly as they are.

Right now each branch of the route `when` in ComposableRoute, except those for kinds 10 and 11, does `composer as p_2` and hands the result to `rememberAction`, whose parameter is typed `p_2` as well. The same pattern appears elsewhere: `currentLifecycleOwner` casts to `p_2` before reading the local owner, and the lambda bodies in `q0_2`, `x_2` and `ScanScreenContent` cast to `i0.p_2` just to call `E()`, `R()`, `W(...)`, `Y(...)`, `g(...)` and the matching `r(false)` closers. In `ScanScreenContent` the value has already been cast to `Composer` at the start of each branch and is then cast again to `i0.p_2` only for the `E()` check.

The trouble is that nothing in these bodies needs the concrete class. They start and end groups, check skipping, read locals and compare stored values. Those are composer operations, but the cast makes the code demand one particular implementation, so a different Composer fails with a class cast error before any UI code runs. The existing comment in the route, that the cast fails if composer is null or of another type, describes exactly this narrowness.

My plan is to cast to `Composer` at every one of these sites, change `rememberAction` to take a `Composer`, and drop the now-unused `i0.p_2` imports. I could instead add a helper that converts any composer to `p_2`, or keep `p_2` only inside `rememberAction`. Both still bind callers to the concrete class and only move the cast somewhere else. The group-key comments and the `W`/`r` pairing notes explain the call order, and I am not changing that order. I am only changing the static type the calls go through. One thing still to check is that `Composer` declares `W`, `r`, `E`, `R`, `k`, `g`, `Y` and the other calls used here under the same names. If any of them exist only on `p_2`, those bodies will not compile, and I need to find that out before trusting the swap.

The edge cases stay narrow. A null composer still fails the cast, now as a cast to `Composer`, so the comment about null and about kinds 10 and 11 passing composer through uncast still holds. A composer that implements `Composer` but is not `p_2` now works where it used to throw. Where the value is already typed `Composer`, the new cast is redundant. It may raise a "no cast needed" warning but has no runtime effect. The skip masks (`and 3`, `and 0xb`, `and 0x11 == 16`) and every group key, such as -1449591256 or 693286680, remain exactly as they are, so the slot-table shape does not change.

Other files need the same treatment. Anything else that casts to `i0.p_2` purely for these operations should move to `Composer` together, or one leftover cast will keep the concrete dependency in place. After the change I should search the codebase for `p_2` to confirm which uses remain and whether they actually need the implementation.

For tests, I want each route kind to render its expected screen using a composer that is a plain `Composer`. `rememberAction` should return the stored action across recompositions while `controller` is unchanged, and build a new one when it changes or when the slot holds the `k_2.b` sentinel. Group start and end calls should stay balanced on both the present and absent paths in `x_2`. For the lifecycle lookup, the fallback should run only when the locally provided owner reads as null.